FragmentViewModelLambda's factory() and store() declare their return types with unclear names (androidx.lifecycle.d1_2 and g1_2). These do not match the real lifecycle types that callers expect. They should return the proper ViewModelProvider.Factory and ViewModelStore, so the lambda type-checks against normal fragment ViewModel usage.

Right now factory() says it returns androidx.lifecycle.d1_2 and store() says it returns androidx.lifecycle.g1_2. Both switch on id and delegate to ViewUtils.getViewModelFactory or ViewUtils.getViewModelStore2, with the requireActivity() default factory or store. The doc comments say every branch makes the same call, so id doesn't change the result. The declared types are unclear names rather than the lifecycle API types. Probably that's why the surrounding fragment code, which now imports ViewModelProvider and uses viewModels-style wiring, can't use these results cleanly.

The smallest fix is to change only the return types to ViewModelProvider.Factory and ViewModelStore and leave the switch bodies alone. I still need to check that the ViewUtils helpers actually return those types, because otherwise the bodies won't compile. A compile check plus a test that store() returns the activity's viewModelStore whatever the id would pin this down.